Fetching a URL into the cache switches off redirect following for every HTTP connection in the whole JVM, not just the cache's own request, which silently changes unrelated code. Separately, looking up headers or redirects for an uncached URL throws a NullPointerException instead of reporting that nothing is cached.

Right now, before opening the connection, URLCache calls the static HttpURLConnection.setFollowRedirects(false). That static default applies to every HttpURLConnection created afterwards anywhere in the process, and nothing ever restores it. The comment explains that redirects are handled by hand so each hop gets its own "redir" entry. That need only concerns this one connection. So I want to drop the static call and, once openConnection returns, set setInstanceFollowRedirects(false) on the connection when it is an HttpURLConnection. Non-HTTP connections have no redirects to worry about, so the instanceof check covers them.

In the header lookup, both reads of cacheEntries.get(key) return null when the key is missing, and the code then calls entry.get right away and throws. I'll return null in both places. This fits how "redirectString != null" is already treated, and a caller can check for null. Tests should cover a global default that stays unchanged after a fetch, and a lookup on an unknown URL that returns null.